The full-screen text extraction entry in the camera scan app still depends on the full-screen dialog from the livetext module. That dialog is moving into the camera scan app's own fullscreen package, and its companion checks and screenshot setter are being renamed to say what they actually mean. FullScreenActivity must keep working after the move. It still needs to refuse when a recognition result is already showing, show the "navigation not supported" toast when navigation is inactive, and hand the captured bitmap to the dialog. Behaviour seen by users must not change.

FullScreenActivity first tries to capture the focused display. If that capture is blocked, it shows the secure toast and finishes. Otherwise it opens a FullScreenLiveTextDialog only when two companion checks agree: the dialog must not already be showing live text, and navigation must be in the foreground. It then creates the dialog with the transparent style and passes in the bitmap. If either check fails, the navigation check decides which toast appears, "not supported navigation" or "already extract". All of this goes through the livetext module's dialog class and its isShowingLiveText, isNavigationForeground and setShotBitmap.

The dialog now lives in com.vivo.camerascan.fullscreen. Its companion exposes isDialogResultReady and isNavigationServiceActive, and the setter is setScreenshot. I'm changing the import and the four call sites rather than adding a shim that keeps the old names. A shim would leave two dialogs or two sets of names to keep in sync. Everything that calls them is in this file, so a rename at these sites is simpler.

The branching must stay exactly the same. Both references to the navigation check are in the else branch and the entry condition, and they must switch together so the toast choice does not go out of step with the entry condition. The Rect and rotation logic, the wasInnerScreen fold tracking, and R.style.transparent_style are left alone. I still need to confirm that the new companion checks mean the same thing as the old ones. "Result ready" has to be true whenever live text was showing before, or the duplicate guard breaks. Tests should cover three cases: the dialog opens when no result is present and navigation is active, the "already extract" toast appears when a result is present, and the navigation toast appears when the service is inactive.